The other user's home screen is out of step with two shared pieces it depends on. The price dialog for a date order has had its views reorganised and renamed, so the screen fills the discount hint, full-price text, discount checkbox, charge area and pay/charge button through names that no longer exist. Separately, the IM name/avatar cache is becoming a keyed store held by the application instead of a static helper. The screen should fill the reworked dialog exactly as before and cache the viewed user's name and avatar in the new store, so the price flow and chat previews keep working.

Today this activity fills the price dialog in two places. When the home info arrives it rounds the score into discountCoin and parses totalCoin. It writes the discount hint (discountCoin times ten and discountCoin) into discountText and the full-price line into allPayText. It resets coinToPay to totalCoin and calls updatePayState with the tag of discountCheck. updatePayState compares that tag with "unselected" or "selected", swaps the checkbox drawable and sets coinToPay and usedCoin. Then it checks the formatted balance against coinToPay and either hides chargeLayout and tags payButton "pay", or shows chargeLayout and tags it "charge".

The dialog's view holder now exposes different fields. What was discountText is bottomHintText, allPayText is balanceText, discountCheck is selectIcon, chargeLayout is chargeHint, and payButton is actionButton. totalText keeps its name. I want a pure rename at every use site, with no change to what each view receives. The "selected" and "unselected" tags still drive the checkbox icon and the amount. The "pay" and "charge" tags still decide the button's meaning. The balance comparison stays `>=`. updatePayState also writes totalText inside each branch and again after them. That redundancy is harmless, and I am leaving it as it is. I am not putting a compatibility alias on the dialog for the old names. That would keep two vocabularies alive for the same views, and this activity is the caller I can update directly.

The second need is the user cache. In two places, the private-chat click on line0xx and the home-info response, the activity calls the static UserInfoCache.put with a UserInfo built from userId, the user's name and the parsed avatar thumb URL. The cache is moving to MyApplication.userInfoCache, which takes an explicit key. I use "" + userId as that key, the same string already used as the UserInfo's id. The key and the stored id then cannot diverge. Whatever reads the cache for the IM views probably looks entries up by that same user-id string, and I still need to check that it does. With the static put gone, the UserInfoCache import in this activity becomes unused and goes.

The edge cases stay as they were. The line0xx branch only caches when homeInfo and user are both non-null, and otherwise toasts and breaks. The response path caches only in its non-error branch. Uri.parse on the avatar thumb URL is unchanged, so a null URL behaves as before. If updatePayState gets a tag that is neither "selected" nor "unselected", neither branch runs. The balance check then still runs against whatever coinToPay holds, and nothing in this change alters that.

Other parts of the code must agree with this. The price dialog class has to declare the renamed fields, and MyApplication has to expose userInfoCache with a put(String, UserInfo) form. Any other screen still calling UserInfoCache.put will need the same treatment. New classes in the dynamic feature already read MyApplication and show the same direction. The dialog layout's click handling for the button and the checkbox probably also refers to the new field names. That wiring lives elsewhere and needs a look.

A test should pin down three things. The hint, full-price and total texts land in bottomHintText, balanceText and totalText, with the expected numbers for a given score. Toggling the selectIcon tag switches the drawable and subtracts discountCoin from the total. The actionButton is tagged "pay" exactly when the balance is at least coinToPay, and "charge" with chargeHint visible otherwise. For the cache, after the home info loads and after tapping line0xx, MyApplication.userInfoCache should return, under the user-id string, a UserInfo carrying the user's name and avatar URI.